The per-sheet state class is called SheetObject. That name says little about what the class holds, which is the cell, row and column state of a worksheet. Every caller should refer to it as Worksheet instead, so the public API reads clearly. The class's behaviour must not change.

SheetObject is the public class behind copyRow, copyRows and copyRowsInternal. It is also the type that internal helpers hold onto. In this delimited-text writer, FormulaWriter keeps a host field of that type. Its private constructor takes one, and the static write entry point takes one and passes it straight through. From the host the writer reads getSheetOptions(), and from that, getOwner(). I am renaming the class itself to Worksheet, and its package-private constructor goes with it. So every reference to the old name has to follow, or the project won't compile.

This is a pure type rename, so I am not adding an alias or a deprecated subclass. The signatures here simply switch from SheetObject to Worksheet. The fields, the method calls and writeRows stay the same. Other holders also need updating, such as SheetWriter2, GridCostMap and both SegmentCursor constructors, and probably more places I still need to look through. The compile is the real check. After that, writing text into a sheet through write should give unchanged output.